In the habit screen's week row, the code that builds the seven day columns compares each column's date against today's date using two strings named `format1` and `format2`. From those names a reader cannot tell which one is today and which is the column. The variables should have names that say what they hold, with no change in behaviour, so the today-highlighting logic is easy to read and safe to edit.

At present the method truncates `calendar` to midnight and formats it as "yyyy-MM-dd" into `format2`. Then, inside the loop over the week, it formats each day into `format1`. If `format1.equals(format2)`, that column becomes `todayView`, gets the text "今天" and the colour #6099ff. Every other column shows the short Chinese weekday in #808080. The loop also tags each column's TextView with `format1`. The logic is correct, but the names hide which string is the fixed reference and which changes per column. That is easy to swap by mistake in the equality check or in `setTag`. I'm renaming `format2` to `todayDate` and `format1` to `columnDate`. That matches the existing comment about "Today's column" and follows the same kind of cleanup as `storedSteps` in the step counter.

This is a pure local rename. The format pattern, the comparison direction, the tag value and the layout weights all stay exactly as they are. Both names are locals, so nothing outside the method needs to change. Other code probably reads the tag back as a date string, and it still gets the same value. A test should check that only the column matching today's date is labelled "今天" and becomes `todayView`, and that every column's tag still holds its yyyy-MM-dd date.